The balloon and the map logo in BaseMapFragment2 get their click handling from a separate listener class. ActionClickListener already handles exactly these two cases (mode 0 reloads map data, any other mode opens a fixed web page), but it only accepts SkMapFragment. The base map fragment should use it directly, so the same behaviour isn't kept in two places.

ActionClickListener stores a mode and a fragment. In mode 0 it reloads the map data. In any other mode it opens a fixed web page in a viewer activity. Its fragment field and constructor are typed to SkMapFragment. BaseMapFragment2 wires the balloon layout (mode 0) and the zentatec logo (mode 1) through MapViewClickListener, which appears to do the same thing. I want a single handler, so I'm widening ActionClickListener to take BaseMapFragment2 and switching both call sites to it. The other option would be to keep MapViewClickListener, but that leaves two classes with the same job.

Widening the type only works if the reload and web-page methods that ActionClickListener's onClick calls are reachable on BaseMapFragment2. I still need to check that. Any existing SkMapFragment callers should keep compiling, assuming SkMapFragment is a subclass. Once nothing references MapViewClickListener, it can probably be deleted. A test should check that clicking the balloon triggers a reload and clicking the logo opens the viewer.